The launcher test traps the app's exit call by installing its own SecurityManager inline, with no way to share it. Main-screen tests now need the same check, for example that pressing back twice quickly exits with status 0. The exit check should be reusable across tests, and the launcher's disagree test should keep verifying a 0 exit status.

Right now disagreeExitsWithoutConsent saves the current SecurityManager and installs an anonymous one. Its checkExit records the code in a one-element array and throws a SecurityException, and its checkPermission allows everything. The test then clicks "不同意" on the latest dialog, swallows the exception, restores the previous manager in a finally block, and asserts the recorded status is 0. That is fine for a single test, but the new MainActivityTest must capture exit twice in one test: the first back press should not exit, and the second should. Copying the block would be noisy and easy to get wrong. So I'm moving it into TestSupport as a helper that runs a Runnable and returns the requested exit code, or -1 when no exit was requested. The -1 default is exactly what lets the "no exit yet" case be asserted.

The launcher test then reduces to one call wrapping the click, followed by the same assertions: status 0, privacy still not agreed, and no next activity started. Restoring the previous manager in finally has to stay, so a failing action doesn't leak the trap into later tests.